The device jobs test suite has no coverage for remote capture or the snapshot album. Nothing checks that "远程拍照" and "远程录像" from the device menu actually reach the device. Nothing checks that the resulting photo and clip appear in "抓拍列表", grouped under today's date. Nothing checks that an offline device refuses a capture without sending anything. Nothing checks that deleting a snapshot removes it, and that it stays gone after the album is reopened. Tests for these flows are needed so that regressions in capture and album handling are caught.

The device jobs test class already drives the home screen through helpers like home, clickRow, waitForToast and click, and checks backend.requests() for what was sent. For example, the live-view check asserts that "GetSSVIDInfo" is never requested when the device can't stream. Capture and the snapshot album have no scenario at all. I want DEV-2 (remote photo and video) and DEV-3 (album listing and delete) covered end to end against the stub backend.

The hard part is that a capture is asynchronous on a real device. The app sends a command, and the device later uploads a photo or clip as an event. To make the album non-empty, the stub device has to answer. I'll use backend.setDeviceHook to react to each command. An "ImageCmd" reports event 101 and a "VideoCmd" reports event 103 via backend.reportEvent, at the current time, on the channel taken from the command's "channel" field. An empty field falls back to channel 0. The other option is to seed snapshots up front, but that wouldn't prove the menu commands lead to listed captures, so answering commands is the better fit. The device itself needs the photo_shot, video_shot and shot_list capabilities, plus a paid "event" package, which probably gates the album. I'll bundle that setup into a homeWithCaptures helper.

For the assertion on what was sent, I'll read backend.commands() rather than the request log, because the command kinds are what reach the device. Live commands may be issued just by opening the home page with a video widget, so I'll filter out "Live" and compare the remaining kinds as a string. I expect "[ImageCmd, VideoCmd]" after both captures, and "[]" when the device is offline. For the offline case, I'll flip backend.setDeviceStatus to 0 after the page has loaded. That way the check has to happen at click time, not from stale page state. The user should see "设备不在线，请稍后重试".

Counting album rows means reaching into the RecyclerView adapter. It is a BaseQuickAdapter, so getData().size() gives the row count, including day headers. I return -1 when no adapter is set yet, so waitFor keeps polling instead of crashing. One photo and one clip taken today should give three rows: the header plus two items. I'll also wait for today's date in "yyyy年MM月dd日" format, to confirm the grouping is by day. There is an edge case where the test runs across midnight, but reportEvent uses the current time, so header and events should agree.

For delete, I'll enter selection mode with tv_title_bar_right and tap the view holder at adapter position 1, the first item under the header. Then I press fl_delete and confirm with "确定". The list should drop to two rows. Reopening "抓拍列表" from main must also show two rows. That proves the deletion reached the backend and isn't only a local list edit. I'm relying on BindSteps.follow to return the newly started activity each time.

Beyond the new imports, I need DeviceCommand from the test support and SnapshotListActivity from the app, plus RecyclerView, BaseQuickAdapter and the date and collection classes. No production code should need to change, unless the tests reveal a bug.